Every literal string in our code goes through a helper called `b.c_2.c`, whose name says nothing about what it does. This happens in the secure store, the key store helper, the ad providers and elsewhere. Anyone reading or maintaining these classes has to go look it up. We want one clearly named, clearly packaged decoding helper used everywhere, with exactly the same results as today.

Right now `SecureStore` builds `PREF_NAME` and `PREF_KEY` in static initializers through `b.c_2.c(byte[], String)`. Its constructor uses the same call for the two Android Keystore prefixes placed before `context.getPackageName()` and for the prefix of the master key URI. `KeyStoreHelper`, `IronSourceProvider` and `TapjoyProvider` use it the same way for aliases, block modes, paddings, log tags, messages and SDK identifiers. The helper works, but its name is unclear, so every call site reads as noise. I'm moving all callers to `StringDecoder.decode` in a `codec` package. It keeps the same two-argument signature, so each call swaps one-for-one and its arguments stay as they are. I prefer that to wrapping the old helper or rewriting call sites by hand, because those would add churn and leave two entry points.

Behaviour must stay the same. The preference name, preference key and keystore aliases are resolved when the class loads or the object is built. If `decode` returned anything different, existing stored data and keys would probably no longer be found. So `decode` must return exactly what the old helper did for the same inputs, including the empty arrays and keys passed here. The other call sites across the project need the same swap. Whether `b.c_2` can then be deleted still needs a look. A test should pin down that `decode` and the old helper agree on identical inputs, and that `SecureStore` still resolves the same preference and key names.